When a record countdown is cancelled, the countdown status briefly reports STOP, which observers read as "countdown finished". The screen can then act as if recording is about to begin. After a cancel, the status should stay CANCEL, and STOP should appear only when the countdown runs to the end and playing starts. RecordViewModel should also be provided through Hilt like the other view models.

Right now the countdown flow's onCompletion sets playStatusLive to PlayStatus.STOP unconditionally, and only afterwards checks whether the cause is null before calling applyNewStatusInner(PlayStatus.PLAYING). A cancel through cancelCountDown finishes the flow with a non-null cause. That path probably sets CANCEL first, and the unconditional assignment then overwrites it with STOP. Any observer of playStatusLive sees STOP and may treat it as a normal finish. The fix is to move the STOP assignment inside the null-cause branch, so it only happens on normal completion, right before switching to PLAYING. I also need to update the comment so it says the status stays CANCEL. I prefer this over adding a cancelled flag because the completion cause already gives the distinction. A test should cancel mid-countdown and assert the status never becomes STOP or PLAYING. A second test should let the countdown finish and assert STOP then PLAYING.

Separately, I'm marking the class @HiltViewModel with an @Inject constructor that keeps SavedStateHandle and Application, matching VideoViewModel. The EditableVideoManager import moves to core.app.feature.manager. The activityViewModels users in the fragment should still resolve, though the host activity probably needs a Hilt entry point, which I should check.